Logging calls in this fragment go through two unrelated, unclearly named entry points: one for tagging (`oy0.a.a.I(...)`) and one for emitting (`iz.c.e(...)`). That makes lifecycle and ViaFoura logging hard to read and hard to trace. Route every logging call in the fragment through the single logging component under `net.sydalor.android.logging`, the same one other fragments and list items are moving to. Logging behaviour should stay exactly as it is.

At present the fragment tags a log with `net.sydalor.android.oy0.a.a.I(tag)` and then emits it with `net.sydalor.android.iz.c.e(...)`. This happens in two places, and `e` alone is called in a third. The first is the lifecycle method `L()`, with the "FragmentLifecycle" tag. The second is the toolbar setup, with "[ViaFoura]", just before the early return when `AndroidCommentingNative` is off. The third is the comments-overlay helper, which passes `webViewLink` and `viaFouraContainerId` to `e`. The names say nothing about logging. The same pair appears in `ArticleFragment` and `SectionsDetailFragment`, and `oy0.a.a` appears in several list items, so this is a project-wide consolidation onto `net.sydalor.android.logging.LogTree`.

I only swap the qualified receivers. `LogTree.a` replaces the tag holder and `LogTree.e` replaces the emitter. Argument lists and call order stay the same. The ViaFoura log must still run before `if (!vfToolbar) return`, so it is emitted even when the flag is off, and the comment there stays true. I am not introducing imports or wrappers. That would make this file differ from the sibling files being changed the same way. I still need to confirm that `LogTree` exposes `a.I` and vararg `e` overloads matching the old signatures, and to search for leftover references to `oy0.a` and `iz.c` in the files not yet touched. A test should check that the tag and arguments reach the logger unchanged in each of the three places.